The range-options screen, where a rider sees tariff options and promo codes and types a comment before ordering, still uses the old property-style access on the trip-state use case and on the tariff model. The other presenters in the order flow have already moved to the explicit getter and setter calls on those shared APIs. This screen should do the same so it compiles and works with them. Rider-facing behaviour must stay unchanged: the saved trip state and promo codes must still be restored and written back as before, and the driver comment must still be saved on every edit.

Today the presenter works out `defaultOption` lazily. It maps `orderUseCase.tripState` through `toDriverInfo()` and falls back to the first service option. It then shows `orderUseCase.promoCodes` mapped to domain items, or else the default tariff's `optionsOrder`. It pre-fills the comment from `orderUseCase.driverPhone` and saves edits with `saveDriverName`. On submit it assigns `tripState` directly and converts the promo codes with `toDtoItem()`. Neighbouring presenters now call `getDriverPhone()`, `getLoyaltyStatus()` and similar methods, so the `TripStateApi` surface has probably moved to explicit methods. This file is probably the one still using the old accessors.

I'll change it to `getTripState()`, `getPromoCodes()`, `getDriverPhone()`, `setDriverName()` and `setTripState()`. The trip state converts through `toUiModel()` from the model package, and the tariff's options list is now `options` instead of `optionsOrder`. For the outgoing promo codes I'll build the `Order` DTO inline from the item's id, name, unit, value (as BigDecimal) and checked flag. I could keep a `toDtoItem()` mapper, but if it is gone from the mapping package, building the DTO inline avoids depending on it. The fields still need to be checked against `Order`'s constructor order. `toBigDecimal()` on the value should also be checked, because a non-numeric string would throw there.

The edge cases must stay as they are. `setTripState` is still called with null when there is no default, which clears the stored state. Promo codes are written only when `promoCodes` is non-null. The `get(0)` fallback still throws on an empty service list, as the existing comment says. A test should check three things: saved promo codes win over tariff options, a missing default passes null to `setTripState`, and each promo item turns into an `Order` with the same id, name, unit, value and checked state.